The screen driver taps the first visible view holding a given text. When a dialog shows a text that the screen beneath already shows, such as an employee's name or a button label, a test cannot tap the dialog's copy. The scripted steps need the same ability, so that flows like changing a work order's responsible can be driven end to end.

Right now `find` walks the view tree depth-first from `root()`. At each `ViewGroup` it visits children in index order and returns the first visible `TextView` whose text matches, and `tap` clicks the nearest clickable holder of that view. A dialog or overlay is probably attached later than the screen's content, so its copy of a duplicated text sits later in the traversal and never wins. I could match on some dialog-specific container or pass an index, but neither is stable. Reversing the child order at every level finds the last match with one boolean. It keeps one recursive function, and the invisible-subtree pruning still applies unchanged.

I'll thread a `last` flag through `find`. `tap(text)` keeps first-match behaviour through a private `tap(text, last)` overload, and a new public `tapLast` passes true. The "no visible text" assertion stays shared. The step runner needs a matching `tapLast` case next to `tap`. A test should tap a text shown both on a screen and in a dialog over it, and check that the dialog's copy is the one acted on.